The record dialog listener still goes through a project-local permission helper and the fragment's cryptic accessors `K()`, `R(...)` and `L()` to get the host activity, launch the app-settings screen and get a context. This happens when it asks for background location or camera and microphone access. The rest of the app is moving to the standard AndroidX permission and fragment APIs, so this class should do the same. It should keep the same behaviour: the same permissions, the same request codes, and the same settings fallback when background location was already set. Then it will read clearly and stop depending on the old helper.

Today the `onClick` switch calls `PermissionRequester.requestPermissions(trailRecordFragment.K(), ...)` in two places. One is for `ACCESS_BACKGROUND_LOCATION` with `backgroundRequestCode`, the other for `CAMERA` plus `RECORD_AUDIO` with `cameraRequestCode`. When the `backgroundset` preference is true, it builds an `APPLICATION_DETAILS_SETTINGS` intent from `K().getPackageName()` and launches it through `R(intent)`. The stop branch gets its context from `L()` to send the `CloseService` broadcast. The names `K`, `R` and `L` are unclear. From how they are used, they behave like "host activity", "start activity" and "context". Sibling classes are already switching to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so this listener is the odd one out.

I'll swap in `ActivityCompat.requestPermissions(trailRecordFragment.requireActivity(), ...)`, `requireActivity().getPackageName()`, `startActivity(intent)` and `requireContext()`. I am choosing the `require*` variants over `getActivity()` and `getContext()`. They fail loudly if the fragment is detached, instead of passing null into the permission call or the broadcast. In practice the dialog only exists while the fragment is attached, so they probably never throw. The new shared `PermissionChecker` class doesn't fit here. It uses its own fixed request code, and these requests need the fragment's own `backgroundRequestCode` and `cameraRequestCode` so the results can be told apart.

Behaviour should stay the same, and I'm not fixing what I don't touch. Recording is still toggled immediately after the background request, without waiting for the result. The results still arrive at the activity's callback, not the fragment's, as before. I should check that nothing else in the project still imports `app.permission.PermissionRequester`, and that `K`/`L`/`R` aren't needed elsewhere. A test should confirm three things. Each case requests exactly the same permission arrays and request codes as before. The settings intent carries the `package:` URI for the app. The stop path still sends the `com.garrora.step.CloseService` broadcast.